The toolbox tests seed Firebase Remote Config's supported translation languages by hand before opening the toolbox, because the app's in-app defaults are empty and the test host can't reach Firebase. Without that seeding the toolbox lists no tools. The app should ship real in-app defaults, including Thai, so the toolbox works offline and in tests without any setup.

Right now TripToolsTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a supported_translation_languages_all entry for Thai, then waits with idleUntil until that completes. Only then does it build ToolboxActivity and look for the ToolWeatherUiModel. The comment points to ToolboxTest, which does the same thing and explains why: the in-app defaults are empty and this host can't reach Firebase. So the test is covering a real gap. A fresh install that can't fetch Remote Config gets an empty toolbox.

The fix belongs in the app's Remote Config defaults, presumably a defaults resource or wherever they are declared, which still needs a look. Seeding from each test is the wrong place. Once those defaults hold the translation languages with Thai among them, both tests can drop the seeding and the FirebaseRemoteConfig import. The weather test still has to find its weather item and wait until hourly weather is loaded. That now checks that the shipped defaults alone are enough. ToolboxTest keeps a short comment saying the languages come from the in-app defaults.